The skip button's text gravity in the splash ad view is set with the bare number 17, so a reader can't tell what alignment is meant without looking it up. It should use the named Android constant, keep the same centred look, and be easier to maintain.

In SplashViewManager, the skip button is a TextView (skipText, id tme_ad_tv_skip) built in code, and its gravity is assigned the literal 17. In Android, 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the "跳过" label, and the seconds count when showSkipTime is set, is already centred. The problem is only readability: a magic number hides the intent, and a later edit could change it without anyone noticing. I'll import android.view.Gravity and assign Gravity.CENTER.

I'm not writing out CENTER_HORIZONTAL or CENTER_VERTICAL myself, because CENTER is the single named constant with exactly that value. Runtime behaviour doesn't change, since the constant resolves to the same int, so nothing else in the file needs touching. Other places in the project may use raw gravity numbers too, and they still need a check. A test, if any, would only assert that skipText.gravity equals Gravity.CENTER.